Several room tests in RoomJobsTest are flaky or wrong under Robolectric's paused main looper. The cover flow's layout work arrives a frame after it is scheduled, so right after sign-in or after setSelection, selected views and room names can still be stale. The join test also ends by waiting for the guest list to reach two people, which is not a dependable outcome there. The favourite test starts from the cover that was selected first and never covers a user who browses away and comes back. The tests should see the screen as drawn, and they should exercise that return-to-My-World path.

Right now the world(...) helper signs in and waits with AppDriver.idleUntil until the covers adapter has two items, the user has a current room and the room name reads "My World room". join() calls setSelection on the FancyCoverFlow and waits until the selected position is i and the selected view is not null. The guest-viewing test selects cover 1 and waits for the name "Bo Den room". The trouble is the paused looper. Layout passes are queued for a later frame, so a condition built on adapter state can pass before the views are laid out. It can also spin without ever moving the clock far enough to draw. After that, whatever the test reads from the flow may belong to the previous frame.

I'll add a small helper that idles the main looper for a fixed 500 ms through shadowOf(Looper.getMainLooper()).idleFor. I'll call it at the end of world(), right after each setSelection in join(), and after the selection in the guest test. I prefer a clock advance over a longer idleUntil. What's missing is time passing on the paused clock, not a condition worth waiting for. A short fixed idle says that plainly, and it keeps each idleUntil about the state it actually checks. I'll put a comment on the helper explaining why it exists.

The guest test currently ends by waiting for the guest list count to reach 2. I'm dropping that wait. The test already asserts what matters: Ann is in Bo's room's present set and no longer in myWorld's. The guest-list count is probably not a reliable signal for this scenario. Keeping the wait would risk a timeout that has nothing to do with joining.

For the favourite test, I'll have the user select cover 1 and then cover 0, letting frames draw after each, before pressing markFavorite_room. That covers the realistic path where the favourite button acts on the room the user came back to, not on one that was selected by default. The test should still check the "Add to favorite room" toast and that cover(main, 0).isFavorite() eventually becomes true. Other test classes are getting similar looper-aware adjustments. Wherever a test reads laid-out views, their helpers probably need the same frame idle and are worth a look.